In the chat conversation list, a recycled row whose conversation has no last-message time keeps showing the date of whatever conversation used that row before. Clicks can also go to the wrong screen, because every copy of the list shares one click listener and the most recently registered one wins. Each row and each list should show and act on its own data.

Today `ChatMessageAdapter.onBindViewHolder` sets `customer_date` only when `getLasttime()` is non-empty. A recycled holder with an empty time therefore keeps the previous conversation's date, and the existing comment even admits this. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the current code never changes the visibility of `customer_date` and I don't want a second state to restore on rebind. Any other field set only conditionally in this method should probably get the same look.

The click listener is a `private static` field assigned through `setOnItemClickListener`. Two adapters alive at once, such as a screen recreated while an old one still exists, would overwrite each other's listener. I'll make it an instance field and assign it through `this`. That raises a question about the view holder: if it is a static nested class that reads `clickListener` directly, it can no longer reach an instance field. I need to check how `MyViewHolder` dispatches clicks before finishing. A test should bind a row with a date and then rebind it with an empty time, expecting blank text. A second test should give two adapters separate listeners and check that each click reaches only its own listener.